The public field on SdkManager and AccessManager is called "session", but it holds a MsgDispatcher that routes requests and delayed messages. It has nothing to do with a session. The misleading name confuses anyone wiring up or reading the SDK. It should be renamed to match what it is, across every caller.

Both singletons expose a public MsgDispatcher field named session. Every request constructor receives it: BlackTagsRequest and PollRequest in this handler, PullByMacRequest in LockController, InitRequest, PullByIdRequest and UploadAccessRequest. AdBase uses it as its messenger, and AccessManager uses it to cancel and re-send message 3001. The field only dispatches messages, so "session" suggests state it does not carry. I am renaming the field to dispatcher in both managers and updating the class comments that say it must be assigned before use.

This is a pure rename with no behaviour change. The risk is a missed reference. Because the field is public, whoever assigns it during setup must change too, and that code probably lives outside the files I have touched, so I still need to check it. The compiler will catch any stale use. No new test is needed beyond the existing build and the request flows still running.